The holiday mode screen no longer builds against the current shared fragment and binding APIs. Its sibling screens, such as the reminder settings and map fragments, have moved to a common convention: the base fragment's analytics hook, the resume-scoped subscription helpers, the navigation argument name for the appliance identifier, and the view-binding names. This screen still uses the old names. It also has an unclear page-change call on the introduction pager. The screen should compile again and behave exactly as before, so it stays consistent with the other appliance screens.

Today the fragment builds its view model from the screen's identifier argument. It takes its title from the view model's settings path and exposes analytics through an overridden getter. In initBindings it subscribes on the computation scheduler and delivers on the main thread. With that it sets the description and start/stop button texts, wires the button to a command, rebuilds the introduction pager adapter on every emission of page models, and toggles the info box so it is visible only while holiday mode is active. The logic is fine. The names it relies on are out of date: `args.identifier`, `getViewModel()`, the `bind`/`bindCommand` helpers, `holidayModeInfoBox`, direct `fillPages`/`pageCount` assignment, and a pager call named just `c`, whose meaning is unclear.

The sibling fragments show the target shape. The base fragment now expects an overridden `viewModel` property of type `AnalyticsDataProvider`. That collides with this fragment's private `viewModel` delegate, so I rename the delegate to `holidayModeViewModel` and point the override at its `contextDataProvider`. That mirrors how the reminder settings fragment renamed its own delegate rather than fighting the base property. The title reads `getHolidayModeSettingsPath()`. The navigation argument becomes `haIdentifier`, matching the other appliance screens, and the nav graph argument presumably needs the same name, which I still need to check. The view model's description, button text, button command and introduction page models are now read as properties. `observeHolidayModeValue()` stays a function.

For subscriptions I use `subscribeBindingOn` with the same two schedulers, so threading does not change. I use `bindClickEnabled` for the command-to-button link, the same helper the map fragment already uses for its footer buttons. The layout binding now exposes the info box as `infoBox`. The pager gets a proper `addOnPageChangeListener` with the existing `SimpleOnPageChangeListener` that pushes the selected position into `activePage`. The indicator is configured through its setters.

The page-count condition stays exactly as it is. Only when there are more than one page do I turn off fill, set the page count, and reset the active page to 0 to match the fresh adapter. With zero or one page the indicator's settings are left alone, as the comment already states. I am not widening or narrowing that bound. Info box visibility still follows the boolean directly.

A test should check several things: the view model is created with the `haIdentifier` argument; the title and analytics provider come from the renamed view-model members; the description and button texts render the extracted values; the button's enabled and click state follows the command. It should also check that with two or more page models the indicator shows the right count and starts on page 0, that with a single page the indicator is left untouched, and that the info box appears and disappears as the holiday mode value flips.